On the publish page, a finger placed on the post text and dragged upward does not scroll the page when the text is short. The page is taller than the screen, so the rest of the form can only be reached by starting the drag somewhere else. The text box seems to keep every drag for itself, even when it has nothing to scroll. A drag that begins on text which cannot scroll in that direction should move the surrounding page, as it does anywhere else on the page. Long text should still scroll inside its own box first.

The post text field on the publish page is probably our CommentEditText. On ACTION_DOWN it records downX and downY and calls parent.requestDisallowInterceptTouchEvent(true) at once, so a scrolling parent cannot take the gesture before the drag direction is known. Later moves probably check the atTop, atBottom, atLeft and atRight flags to decide whether to give the gesture back to the parent. The trouble is how those flags are set. Only the scroll listener updates them, and it runs only when the text actually scrolls. Short text never scrolls, so the flags keep whatever they held before. Probably that means the field never sees itself at an edge and never releases the drag, and the NestedScrollView page stays put.

The fix I want is to set the four flags at ACTION_DOWN from canScrollVertically(-1), canScrollVertically(1), canScrollHorizontally(-1) and canScrollHorizontally(1). Text that cannot scroll then counts as being at every edge. The scroll listener still updates the flags once the text does move. I could drop the early disallow call for short text instead, but that would change how long text claims the gesture, and the early claim is there on purpose. Reading the real scroll state on each touch is a smaller change and stays correct when the text grows or shrinks between gestures. The edge case to keep in mind is long text at its top or bottom: it should now hand the drag over in the matching direction from the first move, which I expect the existing move handling to do once the flags are right.

The test should open the editor with no pictures by long-pressing sendWork and enter a short sentence. It should first check that the page scroll can move down, so the test cannot pass by accident. Then it should send a down event at the centre of etContent, a few upward moves, and assert the page's scrollY is above zero.